When the shopping list screen is recreated, for example after the device is turned, the suggested products and the suggested categories stop updating. The presenters outlive the screen, but their live Firestore feeds are shut down as soon as the first view goes away. The new view only gets whatever was already cached, and later changes to global suggested products or categories never reach it. Both feeds should keep delivering updates to the recreated screen for as long as the presenter lives. They should stop only when the presenter itself goes away.

Right now CategoriesPresenter removes its shoppingListFeed listener in destroyView. SuggestionsPresenter does the same with suggestionsFeed inside its destroyView override, after dropping pending MSG_TYPING_TIMEOUT messages. Both feeds are subscribed only from onFirstViewAttach. The comment in CategoriesPresenter says as much: later attaches do not reconnect. So when the screen is recreated for the same presenter, the old view's destroyView tears down the feed. The new view attaches, but it is not a first attach, so nothing subscribes again. The screen is frozen on the last state it got through the view state.

The obvious alternative is to resubscribe on every attachView. That fights the Moxy-style model these presenters use. The view state already replays updates to whatever view is attached, so one feed per presenter is the natural shape. Resubscribing per attach would also risk duplicate listeners if a detach/attach happens without destroyView. Tying the listener's lifetime to the presenter is the better fit: subscribe once in onFirstViewAttach and remove in onDestroy. The presenter then owns the feed, and every view attached to it gets updates through the view state.

For SuggestionsPresenter, destroyView still has to keep clearing the handler's MSG_TYPING_TIMEOUT messages. That part really is view-scoped, since it stops filtering from posting after teardown, so only the listener removal moves to an onDestroy override. CategoriesPresenter's destroyView override goes away entirely and becomes an onDestroy that removes shoppingListFeed and calls super.onDestroy(). The comments should explain why the listener lives with the presenter. The feed fields are probably nullable because onFirstViewAttach might not have run, so the safe-call removal stays. I should still check that onDestroy really fires when the hosting screen is finished for good. Otherwise the listener would outlive the whole feature.

The test should reproduce the rotation directly on the presenters, not through a full activity. I create both presenters and one fake screen implementing SuggestionsPresenterView and CategoriesPresenterView, which records names and category names into a set. I attach it, let the host run, then detach and destroy that view and attach a fresh one, as a recreation would. After clearing the set, I write a new product into globalSuggestedProducts and a new category into globalSuggestedProductCategories under the tenant root from BrandingUtil.getFirestoreTenatRootDocument(). The documents live in the p-env collection, use language da, and the product references the category id. After running the host again, the set must contain both the product name and the category name. That is only possible if the listeners survived the first view's destruction.

Cleanup matters because this writes to a shared backend: the two documents are deleted in a finally block, so a failed assertion does not leave stray suggestions behind. Clearing the set only after the second attach keeps cached replays from counting. Only data that arrives live after recreation passes.